The comparator that orders vehicles in the daltemex panel is built on a custom Ordering helper from an internal utility package. That dependency should go away so the panel code uses standard Kotlin comparison. Vehicle order must stay exactly the same: those passing the filters first, then by rank, priority and number plate.

Today remoteVehicleOrderComparator builds its Comparator<Vehicle> with Ordering.compareByAll, passing it the key selectors as separate arguments. The ascending and descending helpers return (Vehicle) -> Int lambdas. descending negates the key, so a vehicle passing the filters (key 1, negated to -1) sorts before one that does not. Rank falls back to Int.MAX_VALUE, so vehicles without a rank go last. Priority is negated inline, and the number plate comes last. Kotlin's compareBy with vararg selectors already compares lexicographically over the selectors, in the same way. I can swap it in, give Vehicle as an explicit type parameter so the lambdas infer, and drop the ordering.util.Ordering import.

The helpers and selectors stay as they are. Only the factory changes. I still need to check whether compareByAll treats nulls differently from compareBy. compareBy uses compareValues, which puts nulls first. That only matters if the plate selector can return null. The rank selector never does. SelectedDaltemexInteractor, which probably calls this comparator, should see no change. A test should sort a mixed list and pin down the order: vehicles passing the filters first, vehicles with no rank last among equals, higher priority first, then plate ascending.